Every place that posts an event through EventBusHelper calls `post2`, an unclear name that says nothing about how it differs from a plain post. Callers across the app should use the ordinary `post` entry point instead, so event posting has one clear, consistent call.

In the player view, the back-button path posts the current screen with the tag "player_back_click", except on screen 2, where it calls backPress and returns. The auto-completion callback posts 6 with "video_auto_complete". Both go through EventBusHelper.post2, as do callers in login, networking, adapters and the WeChat entry. I want all of them on EventBusHelper.post with the same payload and tag. The helper itself is in files not shown, so I still need to confirm that post takes (object, tag) with the same delivery semantics before switching.

The change is a rename at each call site. Payloads, tags and call order stay the same, including the ones comments call out: post before removeItemAt, post before flipping the praised state, and the misspelled "video_palyer_click". A search should confirm no post2 callers remain. A test should check that the subscribers for "player_back_click" and "video_auto_complete" still receive the same Integer values.